The inner class that PermissionRequester uses to describe a single permission request is called PermissionApi. The name suggests an API surface rather than one request made with a code and a permission name. That misleads readers in WebScreenActivity and FilePermissionHandler. It should be renamed so the name says what the object is, with no change in behaviour.

Today PermissionRequester exposes an inner class PermissionApi that holds a requestCode and a permissionName. Its request method takes a callback that receives whether the permission was granted, and PermissionRequester stores these callbacks in pendingRequests keyed by code. WebScreenActivity builds three of these objects: camera with code 1, read storage with code 2, and write storage with code 3 for the download listener. The first two are wrapped in FilePermissionHandler. The object is one request, so "Api" is the wrong word, and I'd rather rename it to PermissionRequest than add a wrapper or a typealias that keeps both names alive.

The rename touches the inner class declaration and the parameter of requestPermission. It also touches FilePermissionHandler's constructor type and the three construction sites in WebScreenActivity. The codes, permission strings and callbacks stay exactly as they are. It is an inner class, so callers still build it through a permissionRequester instance. Any other references elsewhere in the project probably need the same update, and the compiler will flag them. No behaviour changes, so existing tests only need to compile and pass. A test that the grant callback still fires for its request code would confirm this.